When a user's login ends while the personal center is open (for instance because they signed in on another phone), tapping "my wallet" must not leave them stranded on a wallet page. They should land back on the login screen, see the toast "登录已失效，请重新登录", and have the stored token cleared. No wallet screen should remain in the activity stack.

The wallet tests cover the balance and income pages for a signed-in user, but nothing checks what happens when the token stops being valid while the user is already inside the app. That is the path a real user hits after signing in on a second phone. The wallet page calls the server with the old token and gets rejected. I want that rejection to lead through the app's shared ended-login handling, so the user sees the "登录已失效，请重新登录" toast, `RaldaRoApplication`'s token is emptied, and `LoginActivity` opens. I also want every `MyWalletActivity` finished so that pressing back does not return to a half-loaded wallet. The wallet code probably needs a look to confirm it routes its failures that way and does not swallow them.

For the test, I create the user with `user` and open the center with `openCenter`. Then I replace `u.token` with a fresh `server.store().newToken()`, which makes the phone's token stale exactly as a sign-in elsewhere would. After clicking `tv_my_wallet`, I wait for `LoginActivity`, settle, and check three things: the toast text, the empty token, and that no activity in `host.activities()` is a `MyWalletActivity`. That last check is what makes sure the user cannot go back to a wallet page with no valid login.